The dispatcher's brush-drawing branch still casts to `a0_2` and calls `d_2.j`. Those names are unclear and hide that the code draws a Compose `Brush` through `DrawScope`. Other files already use the readable Compose types, and this file should match so readers can follow what it draws.

Today case 26 in `ActionDispatcher` casts `target` to `a0_2` and calls `d_2.j(p1 as g0_2, brush, 0L, 0L, 0.0f, null, 126)`. Reading the call, `a0_2` is probably Compose's `Brush` and `d_2` is `DrawScope`, since `j` with these arguments draws a brush. Sibling files are moving `w2.d_2` to `androidx.compose.ui.graphics.drawscope.DrawScope`, and `PainterModifierNode` calls the same `j` with a brush. So I replace the two imports `u2.a0_2` and `w2.d_2` with `Brush` and `DrawScope`, and update the cast and the call target to match.

The call itself stays as it is: same static-style `j`, same arguments, same mask `126`, and `p1` is still cast to `g0_2`. Behaviour should not change, only the names do. I still need to check that `j` resolves on the renamed `DrawScope` and that no other use of `a0_2` or `d_2` in this file needs those imports. A compile is the real test here. A dispatch test with id 26 should show that the brush still reaches the draw call.